The pump selection panel builds its header labels and pump buttons using bare integers as style and layout flags. It is hard to tell which border or fill behaviour is meant, and easy to pass the wrong bit by mistake. The same magic numbers turn up in other panels. I want readable, named SWT flags in their place, with the screen looking and behaving exactly as it does today.

In RfidSelectPumpPanel, the two centred header labels are created with style 2048, and each pump button gets 1808 as its layout hint. 2048 is the value of SWT.BORDER. 1808 is GridData.FILL_HORIZONTAL combined with FILL_VERTICAL, which is GridData.FILL_BOTH. So the panel already draws bordered labels and buttons that fill their cells; it just says so in numbers. I will swap in the named constants and import GridData, which the file does not import yet. Because the values are identical, compiled behaviour does not change. Only the intent becomes visible. I am not changing the createLabelCenter1 or createButton signatures, because that would ripple into every caller for no gain.

The same cleanup belongs in the sibling panels that repeat the pattern. SelectPumpPanel uses the same 2048 and 1808. Several text fields pass 8, which is SWT.READ_ONLY, or 0, which is SWT.NONE. In GraphicPrinter, a font style of 0 is SWT.NORMAL. Each of these needs the matching constant, so the whole set reads consistently. A test only needs to confirm that the pump panel still renders bordered headers and full-cell buttons, or that each constant equals the literal it replaces.